Several of the shared views and media helpers misbehave in ways the current tests miss. The duration and current-time labels in the media play view change with the device time zone. Media linked to the view before it has finished loading leaves the play button doing nothing. A media load that fails to start leaks its player and can skip the error callback. A voice recording that cannot start fails silently. Pausing and resuming the pausable handler twice upsets a delayed task's timing. I want these behaviours fixed and pinned by tests, including the rounded views' corner clipping and stroke.

The media play view formats its labels with a SimpleDateFormat of "mm:ss" over a Date built from the millisecond value. That formatter uses the default time zone. In a zone with a half-hour offset, such as Asia/Kolkata, two seconds of media prints as "30:02" rather than "00:02". The existing test only checks that the duration text ends with ":02", so it cannot catch this. I will set both the duration and current-time formatters to UTC. The test will switch the default zone to Asia/Kolkata, assert the exact string "00:02", and restore the previous zone afterwards so it does not leak into other tests.

The second view problem comes from the order of calls. When setMedia receives an NNMedia that is still loading, the controls probably never get their click handlers, because the Prepared/Stopped branch only reattaches the display and resets the seek bar. I will have that branch wire the events when the play button has no click listeners yet. Checking hasOnClickListeners keeps media that was already loaded from being wired twice. The setDisplay call should also only run while the surface is alive. The test loads a one-second WAV, links it to a fresh view, clicks play and expects the status to be Playing.

In NNMedia.init, the catch block logs getPathByUri().toString(). With no path set, that call probably throws inside the catch, so dispatchOnError is never reached, and the half-built MediaPlayer is never released. I will drop the toString, release the player, clear it with setMediaPlayer(null) and then dispatch the error. A test can load an NNMedia that has no path and expect exactly one onError. setVolume has a related bug: it stores the clamped value but passes the raw argument to the player. I will pass the clamped value instead. NNVoiceRecorder has a similar gap: its catch only prints the stack trace. It should report ERR_RECORD_FAILED through the status-change listener when one is set. The recorder test will point the path into a directory that does not exist and expect that code after the earlier ERR_FILE_EXISTS.

For the handler, the test posts a task delayed by 1000 ms and lets 400 ms of real time pass. It then pauses and resumes twice with 100 ms between the pairs. After 300 ms more, about 800 ms have elapsed and the task must not have run. After another 300 ms it must have run. The handler's elapsed-time bookkeeping across a second pause probably resets or double-counts, and that still needs a look. The later clear() assertion has to include the new entry.

The rounded views also need real rendering checks, not just attribute reads. These tests run under native graphics mode. A RoundClipView with a blue child along the bottom, and a RoundedBitmapImageView, are each placed in a 100 by 60 parent and drawn to a bitmap. The bottom-left corner pixel must be transparent, which shows the 12px radius clips it. The top-centre pixel must be the red stroke colour.

Last, the BitmapImageView test should prove that replacing a resource really swaps the drawable. After the old resource is cleared, the drawable must still hold the new bitmap. The test then sets the resource to null before clearing the new one, so nothing is left holding a recycled bitmap.